On Android 8.0 and later, the background report service's "Email Sending" notification does not appear, because it is not tied to a notification channel. Users on newer devices should see this notification while reports are emailed, and older devices should behave as they do today.

Right now, BackgroundReportService builds its "Email Sending" notification with the single-argument NotificationCompat.Builder(this), so no channel is attached. On API 26 and higher, the system drops notifications that have no channel. Newer devices therefore never show the sending notification, and if the service relies on it to run in the foreground, that is probably affected too.

My plan is to use a fixed channel id, "background_report". Only when SDK_INT is at least VERSION_CODES.O do I create a NotificationChannel through NotificationManager, because that class does not exist on older releases. I then pass the id to the two-argument Builder constructor, which NotificationCompat accepts on every API level and ignores below O. Calling createNotificationChannel on each build is fine, since repeated calls with the same id do nothing. I'm choosing IMPORTANCE_LOW so the notification doesn't make a sound on every send. A test should confirm that the notification is posted on API 26+ with the channel in place, and that nothing changes on pre-O devices.